The inquiry detail view model is hard to read and maintain because its reactive types go by short, unclear names (k4.j_2, kz.a_2, kz.b_2, jz.b_2) instead of the RxJava and rx-preferences types they behave as. Nobody can tell at a glance which subjects replay their latest value, which only forward new events, or which scheduler a chain runs on. The class should use the library types under their real names, as the other view models do, and keep exactly the same runtime behaviour: same replay semantics, same io threading, same preference reads.

Today the view model takes its preference store as a `j_2` and builds every subject through `kz.a_2.create` or `kz.b_2.create`. Every chain calls `subscribeOn(jz.b_2.io())` and `observeOn(jz.b_2.io())`. The calls themselves read like RxJava: `create<T>()`, `onNext`, `io()`, and `getInteger(...).asObservable()` on the preference store. What these names actually are has to be worked out from how they are used and from the comments. That costs every reader time, and it makes it easy to swap a replaying subject for a non-replaying one by accident.

I map each name by its behaviour, not by guessing from the letters. The comment above `inquiryChatListSubject` says it keeps the latest value for a subscription made on an io thread after `setInquiryId`'s load may already have emitted. That is BehaviorSubject semantics, so `kz.a_2` becomes `BehaviorSubject`. ShopDetailViewModel and GolfClubListViewModel have the same comment on some of their `a_2` subjects, which backs this up. The remaining subjects (`progressSubject`, `sneakerSubject`, `longSneakerSubject`, `toastSubject`, `callSubject`) are fire-and-forget events. Their `kz.b_2` becomes `PublishSubject`. `jz.b_2.io()` becomes `Schedulers.io()`. The preference store, which exposes `getInteger(key, default).asObservable()`, becomes `RxSharedPreferences` from rx-preferences2.

I rename the types rather than wrapping or aliasing them. A typealias would keep two names for one thing, and the other view models changing alongside this one (ShopDetailViewModel, GolfClubListViewModel, LoginViewModel) already move to the library names directly. Matching them keeps the codebase consistent. I leave the fully qualified `io.reactivex.Observable.interval`, `Observable.fromIterable` and `Single.just` calls as they are, because they already name the real types. Nothing about threading changes: every chain still subscribes and observes on io, and LiveData is still updated with `postValue`.

The risk I care about most is changing replay semantics by mistake. If `inquiryChatListSubject` turned into a PublishSubject, the screen could miss the first chat list that `loadInquiryChats` pushes before the screen subscribes. If an event subject like `toastSubject` or `callSubject` turned into a BehaviorSubject, a stale toast or call prompt could replay when the screen resubscribes. So I check each subject against its old factory one by one. The preference read also has to keep its key `PREF_QUABEREX_MEMBER_INSTRUCTOR_ID` and default 0. The instructor check depends on that default.

The constructor parameter type changes from `j_2` to `RxSharedPreferences`. That means whatever dependency-injection module builds `InquiryDetailViewModel` has to supply that type, and I still need to look at how it is provided. The same applies to the other view models taking `RxSharedPreferences`. Tests or fakes that construct this view model with the old type also need updating. The imports need `RxSharedPreferences`, `Schedulers`, `BehaviorSubject` and `PublishSubject`, and the `k4.j_2` import goes away.

A test should pin down the semantics rather than the names. A late subscriber to `inquiryChatListSubject` should receive the most recent chat list emitted before it subscribed. A late subscriber to `toastSubject` or `progressSubject` should receive only events emitted after it subscribed. With a stubbed `RxSharedPreferences` returning a non-zero instructor id, the instructor path should still be taken, and 0 should leave it untaken. Swapping `Schedulers.io()` for a trampoline scheduler through the RxJava plugins keeps these tests deterministic.